The local variable names in the playlist track list fragment are unclear. The view holder in onBindViewHolder is called `h`. The integer handed to the track popup is called `menuId`, but it is a popup type constant, not a menu resource. The success toast strings in the result handler are called `msg1`. Related Juke playlist classes have the same kind of vague or misleading names. I want these locals renamed so that each name says what the value is, with no change in behaviour. Misleading names make the popup and result-handling code easy to misread when someone changes it later.

In this fragment, onBindViewHolder casts the holder to ItemViewHolder and stores it in a local named `h`. That local is then used about a dozen times to set the title, subtitle, duration and its content description, the cover art, and the overflow button's visibility, description, tag, focusability and click listener. The click listener builds a value from `mRequestMenu`: it is -1, JukePopupWindow.TYPE_BY_PLAYLIST_TRACK or TYPE_BY_MY_PLAYLIST_TRACK, and it is passed to the JukeTrackListPopupWindow constructor. That value sits in a local called `menuId`. The result handling for creating a playlist and adding to a playlist builds a toast string in a local called `msg1`, in three separate case blocks.

Each of these names misleads or says nothing. `menuId` is the worst. Android code often passes menu resource ids around, so a reader could easily think this integer is one, when it is really a popup type that JukePopupWindow uses to decide which items to show. `msg1` suggests there is a `msg2` or other numbered messages, and there are none. `h` is tolerable in a short method, but this binding block is long and has a nested anonymous listener, so a descriptive name is easier to follow.

I will rename `h` to `itemHolder`, `menuId` to `popupType`, and each `msg1` to `successMessage`. I could rename the holder to `holder` instead, but that name is already the method parameter, which is the un-cast RecyclerView.ViewHolder, so it is taken. `itemHolder` matches ItemViewHolder and the item view type 0 branch. For the popup value I thought about `type`, which is what the popup constructor parameter becomes. I prefer `popupType` here because the fragment already has `mRequestMenu` and other type-like fields nearby. Each `msg1` sits in its own braced case block, so using `successMessage` in all three causes no clash.

The constructor parameter in JukeTrackListPopupWindow is currently called `direction`. That name is plainly wrong, since the value is forwarded to the JukePopupWindow constructor as the type. It should become `type` so that both ends of the call agree. The sibling classes have the same problem. JukePlaylistAddDialog has `strResult`, `iv_cover` and `lItem`. JukePlaylistsListFragment has a local `mJukePopupWindow` and a local `mPlaylistLinksReader`, both using the member `m` prefix. It also has `uri`, which actually holds a track id. JukeMyPlaylistFragment has readers named `albumReader` and `linkEntry` that read playlists and entries. These should be renamed in the same pass so the naming is consistent across the Juke playlist code.

These are all locals or parameters, so callers cannot see the renames and no fields change. Neither the `mTrackInfoCnt == mDataList.size()` check nor the positions stored in the tag change. The edge cases to watch are shadowing and capture. `itemHolder` and `popupType` must not clash with any field, and the anonymous OnClickListener must keep reading `anchor.getTag()`, not the outer position. I should also check that `popupType` is not used after the popup is constructed, and that no reflection or logging depends on the old names. That seems unlikely for locals, but a project-wide search for `direction` callers of JukeTrackListPopupWindow is cheap.

No new test is needed for pure renames. Compiling proves the names line up, and the existing behaviour should be checked by hand or by any current UI tests. The key things to check are these. The overflow popup opens with the track-level type for the public playlist menu and for my playlist. The create and add success toasts still show the same strings, including the playlist name. Rows bind their title, artist, duration and cover exactly as before.